Cast event listeners in LeCastManager break if any of them registers or unregisters a listener while an event is being dispatched. The result can be a ConcurrentModificationException. Listener registration should be allowed at any time and from any thread without crashing dispatch, because screens commonly unsubscribe in response to cast events.

Right now eventListeners is a plain static ArrayList. Its own comment says it is not synchronized and warns that adding or removing a listener inside onEvent makes the loop in dispatchEvent throw ConcurrentModificationException. That rule is easy to break. A listener that reacts to a disconnect by unregistering itself is the obvious case. Registration from a background thread while the main thread dispatches also races on the unsynchronized list. I'm switching the backing list to CopyOnWriteArrayList. Its iterator walks a stable snapshot, so mutations during dispatch are safe and become visible on the next dispatch. Listener lists are small and change far less often than events fire, so the copy cost is negligible. Synchronizing the list or copying it inside dispatchEvent would also work, but they need more code and are easier to get wrong later.

I'll rewrite the comment to match. I should still check that nothing else reassigns eventListeners or assumes it is an ArrayList, and whether the ArrayList import is still used elsewhere in the file. One edge case: a listener removed mid-dispatch may still receive the current event, because the snapshot was already taken. A test should register a listener that removes itself or adds another inside onEvent, dispatch, and assert that no exception is thrown and that the next dispatch reflects the change.